Each time the list dialog opens, it loads its window icon from the bundled image resource and never releases it. The resource stream is never closed, and the SWT image is never disposed. Opening the dialog repeatedly in a long designer session therefore leaks OS image handles and file handles. The dialog should clean these up when it finishes while looking and behaving the same.

Right now `open()` builds the shell icon in a single expression. It passes `getResourceAsStream("images/sfd16.gif")` straight into `new ImageData(...)`, wraps that in `new Image(...)`, and hands it to `shell.setImage`. Nothing keeps a reference to either object. The stream stays open, and since SWT images are native resources that the shell does not dispose for us, the icon handle leaks on every open. My fix is to hold the stream in a local, build the image inside a try, and close the stream in a finally. A close failure is logged through `Debug.error(e, module)` rather than thrown, because it should not stop the dialog.

I could dispose the icon from a shell dispose listener. But `open()` already blocks in its own `readAndDispatch` loop until the shell is gone, so calling `icon.dispose()` right after that loop is simpler and runs at the same point. If the resource is missing, `in` is null and `ImageData` will probably throw. The null check keeps the finally from adding a second error. A test should open and close the dialog and check that the icon image is disposed afterward.